The restart lambda for ComposableLambda3 kind 0 calls BackHandler by a name that AppComponents does not provide, so that call cannot resolve. BackHandler needs to be reachable under that name and behave exactly like the existing entry, so recomposition re-runs the same back handling.

Today AppComponents has BackHandler only as the static a(enabled, onBack, composer, changed, defaults). It builds a node, sets node.onClick to onBack along the way, and emits the node through composer.composition. The restart lambda in ComposableLambda3 (kind 0) calls the same composable under a different name, render, with the same five arguments. Since no such method exists, the restart path has nothing to call. Renaming a would break the callers that already use it. Copying its body into a second method would let the two drift apart. So I'll add render with the identical signature and have it only forward to a, keeping one implementation. I'll also extend the class header so it says BackHandler goes under both names.

ComposableLambda3 also draws a surface before its content while enabled or focused. That helper belongs with ThemeDefaults rather than here, and its call site in the lambda still needs a look. A test should check that render and a emit the same node for the same enabled, onBack, changed and defaults, that onBack ends up as the node's click handler, and that the order of the arguments passed through is preserved.